The wallet balance holder wraps its cells through free helper calls like asRightDisplayCell(balanceCell). Elsewhere the wallet code is moving to receiver-style calls, as in holder.balanceCell.hide(). Make this holder match that style so the wallet UI reads consistently, with the same cell types and behaviour.

WalletBalanceHolder finds its two TripleModuleCellView instances with findTripleModuleCell. It then gets the inner text cells by passing each one to a top-level helper: asRightDisplayCell for the balance as a MinWidthTextCellView, and asDescriptionTextCell for the debt as a DescriptionTextCellView. The binding code beside it is switching to receiver-style calls such as holder.balanceCell.hide() and is being grouped into a WalletBinders object. If this holder keeps the argument-passing form, the wallet code mixes two styles. So I call the helpers on the cell itself, balanceCell.asRightDisplayCell() and debtCell.asDescriptionTextCell(). The declared property types stay the same, so the binders that set .text need no changes.

This only compiles if both helpers exist as extension functions on TripleModuleCellView. Their definitions and any other callers still need a look, since they may live elsewhere and have to move too. A test should confirm the holder still resolves both text cells from R.id.tmWalletBalance and R.id.tmWalletDebt. It should also check that bindBalance still hides both cells at exactly 0.0, shows only the balance when positive, and shows only the debt when negative.